The targeting code names its core types and methods inconsistently: the per-tick robot snapshot type and the accumulator's update method have names that no longer match how the rest of the targeting package talks about them. Cell and its neighbours should use the agreed vocabulary, with no change in behaviour.

Right now Cell.recordAt looks up the ProfileBounds for the context and clamps the value through the profile's model. It then calls accumulate on the accumulator and stores a TimedRecord holding a copy of the accumulator, so later updates cannot alter history. predictAhead takes the robot as a RobotState and reads robot.speed to build the ratio against the gun's bulletSpeed. This is a naming pass across the package. The robot type becomes RobotInfo in GunComponent.prepare and computeAngle, in every gun (HotGun, MaxEscapeGun, SimpleLateralGun, AccelerationGun, CircularGun), in LinearFeatures, SourcePlanner and GuessFactorAimer. The accumulator's update method is probably being aligned with a consumer-style accept. In Cell I only need the call and the parameter type to follow.

I will not add a delegating alias for the old method name. Keeping two names would defeat the point, and the compiler will flag every caller I miss. The robot type needs to keep exposing speed, or predictAhead breaks. That still needs a check on the renamed type. Tests should pin down that recordAt still stores an independent snapshot, so a later record leaves an earlier one unchanged. They should also confirm that predictAhead gives the same result for a given robot speed and wave direction as before the rename.